The UI tests trigger buttons, tabs and list entries by calling performClick() on views directly. That fires the click even when the view is covered, off screen or too small to reach, so a test can pass on a screen a user could not actually use. Some tests also force an unusually tall screen just so their views fit. The tests should reach views the way a user does, by touching them on the screen, so that they fail whenever a control is not really tappable.

In this discovery-tabs test, every interaction is a direct performClick(): the bottom discovery tab, the parent row of a column name found by text in openColumn, the four radio-button tabs on the people screen, and the "查看全部栏目" entry. performClick runs the listener no matter where the view sits or whether something covers it. A layout bug that hides a control would therefore go unnoticed. The same pattern appears across the suite, and some classes pin @Config(qualifiers = "w360dp-h1600dp") with a comment saying the list needs room below the stacked title bars. That is a sign the tests have been leaning on a fake tall screen rather than on what fits on a normal one.

I want one shared helper in Screens that delivers a real touch, a down and up event at the view's on-screen position, so that it goes through hit-testing like a finger would. I am naming it tap, next to the existing launch, pause, next and texts. A plain tap won't show content that is already off screen, so a drag helper belongs alongside it. The attention test can then scroll its list and collect what becomes visible, instead of relying on the tall screen.

In this file the change is simply swapping each performClick for Screens.tap, with the same targets as before. Things to check: the column row found via getParent() must be laid out and on screen after waitFor, and "查看全部栏目" is looked up in the tabs decor view, so it has to be visible there without scrolling at the default screen size. If tap throws or misses when something covers the target, these tests pin that each column still opens its own screen, each people tab shows only its own nick, and the columns screen lists both entries.